The activity stores the bid limits in fields whose names say the opposite of what they hold. maxCount holds the minimum bid and pendingCount holds the maximum. This misleads anyone reading the range check or the error message. The names should plainly say which field is the minimum and which is the maximum, with no change in behaviour.

Right now the response handler parses getMin_bid_amount into maxCount and getMax_bid_amount into pendingCount. The click listener then accepts points that are at least maxCount and at most pendingCount. It also shows "Minimum bid points ${maxCount} and Maximum bid points ${pendingCount}". The logic is correct, but only because two wrong names happen to cancel out. Someone "fixing" one side would break the range check. The comment in the handler even has to explain the mapping.

I am renaming the fields in PanelGroupActivity to minBidPoints and maxBidPoints. I am not swapping the values or adding getters, because renaming keeps the behaviour identical. I am updating every reader and writer: the handler assignments, the inclusive bounds check in PanelClickListener, the message text, and the handler's comment. Any other uses of pendingCount or maxCount in the project still need a search, since they are public fields. A test should pin down that amounts equal to the minimum and the maximum are both accepted, and that values just outside them show the message.